The IMEI live demo fragment loses its login model when Android recreates it after a configuration change or process death. The fragment has no no-argument constructor, so it crashes on restoration. Opening AddImeiActivity from the menu also depends on that model. The fragment should survive recreation and keep its login model.

Right now ImeiLiveDemoFragment takes a LoginModel in its only constructor and stores it in a field. The framework re-creates fragments through reflection with an empty constructor. This fragment has none, so restoring it throws. Even if it had one, the field would come back null, because nothing persists it. The model is used when opening AddImeiActivity from the options menu, so that path would break. The standard fix is to put the model into the fragment's arguments Bundle, because the framework saves and restores that for me. LoginModel is probably already a Parceler type. I'll wrap it with Parcels.wrap, unwrap it in onCreate, and add a public no-arg constructor.

I'll keep the existing one-argument constructor so callers don't have to change, but make it only set arguments. A static newInstance factory would be cleaner, but it would force changes at the call sites. A null loginModel should still wrap and unwrap cleanly. A test should recreate the fragment, for example on rotation, and check that loginModel is non-null and equal to the original.